Callers reach repository operations through a mix of names that don't match what the repositories expose, such as refreshSources, getSourcesByLanguage, getSource, getScriptRepository and getFavorites. Source and manga access should go through one consistent set of accessors and method names, so call sites agree and keep compiling.

In BaseSourceListFragment, onRefresh asks the source repository for refreshSources() and loadSources asks for getSourcesByLanguage(). Both then bind to the lifecycle and apply Schedulers2 in the same way. The repository is being consolidated, so these names are moving alongside the others: getSource becomes selectSource, getSources becomes getEnabledSources, and the script and service lookups fold into getSourceRepository. For this fragment, refresh becomes getAllSources() and the load becomes getSourcesGroupedByLanguage(). I keep the subscription plumbing and error handling as they are. Refresh failures still only log and stop the spinner. The load path still shows mLoading first.

Other call sites change with it. SelectSourceToStartFragment now treats sourceId as an int. I still need to check that getAllSources() really re-fetches from the network rather than returning a cached list. If it doesn't, swipe-refresh quietly stops refreshing. A test should check that swipe-refresh triggers a fresh fetch and that loadSources still delivers results grouped by language.